The quantity click listeners copy each field into a shadowing local and null-check it on every click. These checks are awkward boilerplate that clutters the handlers and hides the real logic. The increase handler should read its fields directly, with the same quantity and stock behaviour as before.

Right now onClick in IncreaseQuantityClickListener starts by copying quantityText, product and fragment into locals of the same name, running Intrinsics.checkNotNullParameter on each, with labels like "$quantityText" and "this$0". Further down, in the over-stock branch, it also copies recyclerView into a local, without a check, just to load the error animation. These are plain final-looking instance fields set when the listener is built, so the per-click checks add noise rather than protection. The parameter-style labels also read oddly inside a field-based class. I'll drop the copies and checks and let the body use the fields directly. The parseInt, the stock comparison and the shake on the layout stay exactly as they are.

One trade-off: if a field were ever null, the failure would move from an explicit check to a NullPointerException at first use. I think that is acceptable, but I'd like to confirm that the constructor always receives non-null values. DecreaseQuantityClickListener has the same boilerplate and also uses raw 8/0 visibility codes. I'll clean it up alongside this, switching to View.GONE and View.VISIBLE and using addToCartView directly. Tests should pin down the following. A label at stock plus one increments triggers the animation and leaves both the cart and the label unchanged. Below stock, the cart and the label update. In the decrease listener, reaching zero hides the quantity controls and shows the add-to-cart view.